The monthly transaction statement download drops most of the last day of the month. Its range ends at 11:59 in the morning of day 31, so transactions made later that day are left out of the PDF. The statement should cover the whole final day.

In TransactionHistoryPresenter, the download-statement path builds its range as plain strings. startDate is day 01 at "00:00:00". endtDate is day 31 at "11:59:00", which is a 12-hour clock value sent to a server that reads it as 24-hour time. The range therefore stops just before noon on the 31st, and anything after that time is missing from the statement. I can fix this by changing the end time to "23:59:59". That is the smallest change that matches the start format, and it keeps the existing string-concatenation style.

The comment still says the range always runs to day 31. That part is a separate question: short months get a date that does not exist, and how the backend handles that still needs a look. I am leaving it for now. A test should check that a transaction dated late on the last day appears in the downloaded statement.